The confirm-to-pay step in the wallet payment flow no longer fits the wallet method view model it extends. It reads state under names the view model does not have, such as a pending payment, a payment method list, a merchant id and a loading flag. It goes through a fragment helper and an old result-handler signature that the view model's other requests have stopped using. Paying with a passcode grant should work against the view model as it now stands, with the same outcomes for success, pending, failure and errors as before.

The confirmToPay extension on WalletMethodViewModel was written against an older shape of that class. It reads pendingPayment, paymentMethod, isLoading, merchantId, customerId and order. It writes paymentError, redirectResult, redirectUrl, paymentUrl and walletTransactionId. It wraps a WalletPayCoroutine in FragmentHelper.awaitResult and passes failAction, exceptionAction, endAction and successAction to handleResult. The view model now exposes repo, accessToken and user publicly. It keeps the pending payment in timeoutInfo, the methods in instalments, loading in loading, errors in paymentState and final results in instalmentsState. Its comments say that errorCode carries the payment page URL, cardNumber holds the wallet transaction id and cardToken holds the redirect URL. Its own instalment lookup runs through safeApiCall, and both it and the transaction lookup call handleResult with onFail, onError, onComplete and onSuccess. So confirmToPay is the one place still on the old vocabulary, and it cannot line up with its receiver.

I could add compatibility properties on the view model under the old names. That would leave two names for each piece of state, and a reader would have to learn both. I'd rather move this function onto the members that already exist and onto the same safeApiCall plus handleResult pattern the neighbouring code uses. The parameter becomes grant, because the value is the passcode grant the screen collects when timedOut asks for one. It is not a generic uuid. The request then carries requestId as the idempotency key, along with accessToken, user.uuid and the grant, in place of merchantId, customerId, orderId and uuid. The trade id, method label, amount, currency code and optional instalment count stay as they are. The date parsing and amount formatting helpers are called directly, as the transaction continuation already does, instead of going through FragmentHelper.

The error body field is read as errorCode rather than code, to match the onFail handler in the instalment lookup. The mapping itself stays case-insensitive. Unknown codes still fall to SystemError, and anything outside the four distinct errors still surfaces as SystemFatalError. The old fail path also called resetGrant on GrantIncorrect. The grant now comes in as a parameter rather than being held as state here, so I drop that call. I still need to check whether the view model or the screen expects any stored grant to be cleared after an incorrect one.

The invariants need to survive the rename. Both the fail and success paths replace requestId with a fresh UUID, so a retry never reuses the key just sent, while an exception leaves it alone. Loading is set to true only after both guards pass, so nothing turns it on when timeoutInfo is null or no method is selected, and onComplete clears it. On a Pending status with a payment URL, cardToken must be written before errorCode is published, because observers react to errorCode and expect the redirect URL to be in place. A pending status without a URL, or an unmatched status, ends as RedirectResult.Error. Fail ends as RedirectResult.Fail.

Other code has to move with this. GetTransactionContinuation reads cardToken as the redirect URL, so the pending branch has to write it there. The view model's class and constructor properties become public so this extension and the continuations can reach repo, accessToken and user. Any caller of confirmToPay passes the same string; only the parameter name changes. The pay call it delegates to probably needs its parameter order checked against the new argument list.

Tests should pin down several things. A failing response with a lowercase known errorCode maps to its specific PaymentError, and an unknown code maps to SystemFatalError. requestId changes on fail and on success but not on an exception, and loading ends false in every branch. A Success response fills instalmentsState, with the pay type falling back to the selected method when payType is unrecognised, and sets cardNumber to the wallet transaction id. A Pending response with a URL sets cardToken before errorCode emits, and without a URL it yields RedirectResult.Error. With a null timeoutInfo or no selected method, nothing is called and loading never turns on.